Documents saved only on the device are never sent to the server on their own. Today the app starts up and does nothing about them, so a user's offline drafts stay local until some other action happens. When the app starts, it should arrange for those documents to be uploaded as soon as a network connection is available.

In onCreate the app initialises its services and then calls getWorkManagerConfiguration() and throws the result away. That call does nothing useful. The class is WorkManager's Configuration.Provider, so WorkManager asks for the configuration itself whenever it builds workers. Nothing is scheduled, so documents kept only on the device sit there. I'm replacing that stray call with real scheduling. From onCreate I'll enqueue a one-time request for the sync worker with a CONNECTED network constraint, so it waits for connectivity instead of failing while offline.

I'm using enqueueUniqueWork with a fixed name and ExistingWorkPolicy.KEEP rather than a plain enqueue. The app starts often, and a pending sync should not be duplicated on every launch. The worker has to be built through the provider's factory so its dependencies get injected. The test should check that unique work under that name exists after app start. It should also build the worker through getWorkManagerConfiguration().getWorkerFactory() and confirm that local-only documents are created or updated on the server and then marked synced. Room rejects the main thread, so the test has to run the worker on a background executor.